The UI tests fill text fields by calling setText on the EditText directly. That skips what a real user does: focusing the field and entering text. Listeners, watchers or focus-dependent behaviour may never run, so the tests can pass while the real flow is broken. Form input in these tests should go in the way a user's does.

In the flash-sale address test the name, phone and street fields of AddAddressActivity are filled with plain setText calls. The buttons, by contrast, are already pressed through StartTest.tap, which probably checks that the view is really interactable before clicking. Text entry has no such helper, so it bypasses whatever a user's input would trigger, such as focus, input filters, text watchers or enabled-state checks. The same pattern shows up in many other tests: address, publishing, homework, wallet withdrawal, comment dialogs and radio.

I'll add a StartTest.type helper next to tap and route every EditText fill through it, this file included. Doing it in the helper, rather than patching each test, keeps one place that defines what "the user typed" means. The region field stays a direct text assignment on a TextView, because in the real app it is filled by a picker, not typed. The tests should still reach the same server state. If one of them now fails, that may point to a real input-handling gap rather than a test bug.